Resource updating can get stuck or crash. When a resource download fails, the manager keeps treating itself as busy, so later updates never run. An unreachable file list request can also break the update. The file-config fetch should run in the proper order.

Right now runShell calls getAllResourceFile and then getFileJson straight after it. The file-list work inside getAllResourceFile clears or prepares RESOURCE_UPDATE_DIR before it fetches the list. That work probably runs in the background, so getFileJson can run before that step or alongside it. I want getFileJson to run inside that same flow, right after the update directory is handled and before the serial and list request. Then the order is fixed, and runShell only starts getAllResourceFile. In the download listener, onDownloadError only logs. mIsRunning stays true, so the manager probably refuses any later run. Resetting it there matches what should happen once a run ends.

The list request can return null when the network fails. That null goes straight into new JSONObject, and it is unclear whether the existing catch covers that failure. Returning the empty netFileMap right away is simpler, and callers already handle an empty map. Tests should check three things: a failed download lets a new update start, a null list response gives an empty map, and getFileJson runs after the directory step.